The welcome-screen tests in WelcomeActivityTest depend on the order they run in. SPUtil keeps the preferences left by earlier tests in the class, such as the first-launch flag, token, login state and refresh time, so later tests start from a stale state and fail or pass by accident. Each test should start from a clean, first-launch state. Routing should come from this app. When a wait times out, the failure should show which backend requests were actually made.

Today setUp starts the StandInBackend and clears its recorded calls, and that is all it does. The SPUtil singleton survives across tests in the class, so whatever the first test stored carries over: the first-enter flag, the tid, the login state and the refresh-token time. That is probably why the WelcomeActivity flow branches differently depending on test order. I'll reset those four values in setUp to their fresh-install values: first enter true, empty tid, login state 0, refresh time 0. I'll also call CommonTests.routeFromThisApp so navigation resolves against this app's activities. What that helper does internally still needs a look.

The await helper polls up to 250 times and then asserts the condition once more. On failure it gives no clue. It also re-evaluates the condition after the loop, which can disagree with the last check made inside it. I'll record the result inside the loop, raise the bound to 500 iterations to give slower background calls more time, and assert on that recorded value. The assertion message will list the paths of the backend calls. await is static and cannot see the instance field, so I'll add a small static accessor that returns StandInBackend.start(). This assumes start returns the same running instance, which I should confirm. The tests should then pass in any order.